The air-quality change alerts read their settings through the older repository and location-provider types. Those no longer match what the rest of the app hands to workers and schedulers, and the accessor names the scheduler uses do not say which setting they hold, so it is easy to read the wrong one. The scheduler should read the same preference store that the wardrobe advice code already uses: the air-quality enable switches, check time, threshold, alert timezone, city and stored change plan. It should get location the same way its sibling workers do, and its scheduling behaviour should stay as it is.

Today AirQualityChangeScheduler takes a WeatherRepository and a LocationProvider. It reads its inputs through accessors whose names do not say what they hold: alertsMaster and airQualityAlerts for the two switches, windowFlow for the daily check time, zoneIdFlow, locationNameFlow, and alertThresholdFlow. It stores its serialized plan under WeatherRepository.AIR_QUALITY_CHANGE_PLAN_KEY in the repository's dataStore. GenerateWardrobeAdviceUseCase already depends on WeatherPrefs, and the worker factory wiring passes WeatherPrefs from settingsRepositoryProvider into the workers. The scheduler is the odd one out, still written against the old names.

The real risk is a setting read from the wrong place. WardrobeAdvisorWorker shows how bad this gets: its enable flag came from getRecentCitiesFlow and its last-notification date from getCityStatsFlow. So I want each read in the scheduler to map onto a key whose name says what it is. The master check becomes aqiEnabledFlow and the air-quality switch becomes aqiChangeAlertsEnabledFlow. The check time becomes aqiCheckTimeFlow, the zone becomes alertTimezoneFlow, the location name becomes city, the threshold becomes aqiThresholdFlow, and the plan key becomes WeatherPrefs.aqiChangePlan. alertTimezoneFlow is the same accessor the wardrobe code uses, so all the alert features share one timezone setting.

One option is to keep WeatherRepository and add aliases to it. That would leave two names for every key and keep the confusion alive, so I am changing the constructor types instead. The location dependency switches to GetCurrentLocationUseCase for the same reason, keeping the field name locationProvider so the call sites stay small. The scheduler reads location.latitude and location.longitude, while the wardrobe use case reads home.lat and home.lon from its result. I still need to check which call the scheduler makes and what it returns, so those property names resolve against the new type.

The defaults and semantics stay exactly as they are. The master switch must be explicitly true. The air-quality switch counts as on unless it is explicitly false. A missing check time falls back to 7 to 0 and a missing threshold to 3. A missing or unparsable zone falls back to ZoneId.systemDefault(). cancelAlarm still writes only when a plan is stored, and loadPlan still treats corrupt JSON as no plan. The hasSentToday check still calls getLastSubscribedGeohash("aqi") and compares it to today's ISO date. I am not touching it here, but I need to confirm WeatherPrefs exposes that method and what it actually returns.

Beyond this file, whatever builds the scheduler has to pass WeatherPrefs and GetCurrentLocationUseCase, probably from the same providers the worker factory uses. Any receiver or entry point that constructs it directly needs a look too. Existing installs matter as well. If aqiChangePlan or the other keys use different preference names from the old constants, stored plans and settings would appear empty after an update. A lost plan would degrade to a fresh plan rather than crash, but lost switches or threshold would change behaviour, so I need to verify the underlying key strings.

Tests should pin the switch logic: an unset master switch gives no alerts, and an unset air-quality switch gives alerts when the master is on. They should check the fallbacks to 7:00 and threshold 3. They should check that a plan written by the evaluate path is read back by loadPlan and cleared by cancel, all under the same key, and that cancel with nothing stored performs no DataStore edit.